When the device is offline, the city map never reports that it loaded cached dream items. `loadFromRealm` returns false even when items are stored locally, so callers act as if nothing is cached. It should return true whenever cached items exist and still hand them to the listener.

In the offline branch, `loadFromRealm` posts a runnable to the main looper, and that runnable is what assigns `list = RealmManager.getDreamItems()` and calls `listener.responseWSMapOfCity`. Right after posting, the method checks `list` to decide its return value. The runnable has not run yet at that point, so the check sees whatever `list` held before, usually nothing. The method reports failure even though the listener later gets data. I could block until the main thread finishes, but that adds waiting for no benefit. A simpler fix is to read the items on the calling thread first.

I'll fetch into a final local `items`, assign it to `list` right away, and have the posted runnable log and deliver that same captured reference. The return value then depends on data that is already loaded. Moving the Realm read out of the main-thread runnable and onto the calling thread means I still need to check that `RealmManager.getDreamItems` opens its own Realm instance per thread. Its `ArrayList` return type suggests it hands back a detached copy, which is probably fine across threads. A test should pin down two cases. Offline with cached items should return true, and the listener should receive exactly those items. Offline with an empty store should return false and never call the listener.